The custom constraint layout watches touches through a project gesture wrapper, reaching into that wrapper's internals and casting to the platform GestureDetector. This is fragile and ties the view to the wrapper's inner layout. The layout should accept a standard AndroidX gesture detector and forward intercepted touches to it directly.

Right now CustomConstraintLayout holds a nullable GestureHandler. In onInterceptTouchEvent it digs into it.impl.detector, casts that to android.view.GestureDetector, and calls onTouchEvent on it. That cast breaks at runtime if the wrapper's implementation ever holds something else. The view also depends on the wrapper's internal fields for what is really a plain gesture detector. I'll change the detector property's type to GestureDetectorCompat and call its onTouchEvent straight away. That drops the cast and the gestures.GestureHandler import. I'm not adding an adapter around the old wrapper, because a compat detector is exactly what the view needs.

The null handling stays as it is: with no detector, nothing is forwarded. The method still always returns false, so children keep receiving every event. Whatever assigns detector on this layout probably needs updating to build a GestureDetectorCompat, and I need to find those call sites. A test should check two things: a set detector gets each intercepted event, and interception never consumes the event.